The UI job tests can tell whether a view exists and shows its text, but not whether it looks right on screen. An icon might render as a solid block or not at all, and a label might be unreadable on the picture or background behind it. The test helper class needs a way to check that a tinted picture really draws a shape in the expected colour. It also needs a way to measure how well a text colour contrasts with what its background draws, so tests can catch these visual regressions.

The Drive helpers currently cover waiting, tapping and finding text, with sleep-style waits built on waitFor. Nothing in them looks at pixels. The tests that now run under native graphics mode, such as the title-bar back icon in the learning history and the live tab's texts on their covers, need to ask what a drawable actually paints. For the icon I plan to render the ImageView's drawable at its intrinsic size into an ARGB_8888 bitmap, then count pixels that exactly equal the expected colour and pixels whose alpha is zero. A real glyph has both, and a filled block or an empty drawable fails, so I require more than a twentieth of the area to be solid and more than a quarter to be clear, along with the view being shown. I copy the drawable's bounds, set them to the bitmap size, draw, and restore them, so the view on screen is left untouched.

For contrast I draw the ground drawable into a single pixel and use Color.luminance on both colours to get the WCAG ratio, larger plus 0.05 over smaller plus 0.05. A one-pixel sample is a simplification: it probably gives an average or corner colour for a picture. Callers should pass the drawable under the text, and a test can then require 4.5:1. Exact colour matching with tint and antialiasing needs a look if tests turn out flaky.